When a contact is invited to a group chat room from the contacts list, the invitation does arrive. But after that, new messages from the room stop showing in the chat that is already open. Inviting someone should not break the conversation on screen, and room messages should keep appearing after an invite.

Today the Invite button's onClick builds a fresh MultiUserChat for room_jid on the connection found in onCreate, then calls invite(_user, "haiiii") on it. The open chat already has its own MultiUserChat for the same room. A second instance for that room probably takes over the room's incoming messages, so the chat that is showing goes quiet after an invite. I can't rely on a setting in the library to stop that. The simplest fix is to not create a second MultiUserChat at all.

What invite sends is just a message to the room carrying a MUCUser extension with an Invite whose "to" is the invitee and whose reason is the text. I can build that Message myself, addressed to room_jid, with the invitee and the same reason, and send it with connection.sendPacket. The room's listeners then stay untouched.

The test should check both things. The invitation still reaches the invitee, from the room, naming the sender. And messages the friend sends to the room afterwards still show up as rows in the open chat. The adapter that shows the rows may need a look too, since the room's reader thread adds to the list while it is displayed.